The settings screen code is hard to read in a few places. A variable holding the parsed InvitorBenas member-level response is called `pictureBean`, as if it held picture data. The permission-rationale flag is just `b`. The nickname lookup in `onResume` carries an explicit `as CharSequence?` cast that probably isn't needed. I want clearer names and no redundant cast, with exactly the same behaviour, so later changes to this fragment are less error-prone.

In `onResume`, the header username TextView gets `getShareKey("nickname") as CharSequence?`. I expect the cast is redundant, because `getShareKey` probably already yields a String-compatible, nullable value. I still need to check its declared return type before dropping the cast. If it returns `Any?`, the assignment won't compile without the cast. If it's generic over the expected type, inference from the `text` property should cover it. Either way the runtime result must stay the same: the stored nickname, or null.

The member-level callback parses the result with `JSON.parseObject(result, InvitorBenas::class.java)` into `pictureBean`. The name looks copied from an image-upload handler and misleads anyone reading the level checks. I'll rename it to `infoBean` and keep the same nested null checks, the `code == 200` test, and the "1" and "2" comparisons that pick `wx_tw_baiyin` or `wx_tw_huangjing` for `o_view1`. In the permission-result loop, `b` holds `shouldShowRequestPermissionRationale`. Calling it `showRationale` makes the branch that shows "权限未申请" self-explanatory.

I'm doing only local renames and the one cast removal, with no restructuring such as flattening the nested ifs, so that every rename is obviously behaviour-preserving. I'm applying the same naming cleanup to the similar fragments (`pickView` in the gender picker, `allType` for the inserted "全部" entry) to keep the style consistent. There is no logic to test here. The check is that the project compiles, and that a quick look confirms the nickname still shows and the level background still switches.